The reward progress dialog still builds its key/value pairs through a project-local pair helper, while the surrounding dialogs and fragments in the same UI package are moving to the standard Kotlin runtime types for pairs, lambdas and null checks. Both the analytics payload sent on dismissal and the arguments bundle built when the dialog is created should use the same pair type the rest of the package now relies on. Behaviour must stay identical, and the class should not depend on a helper the others no longer use.

Right now this dialog builds pairs with PairUtils.pair in two places. The first is the dismissal path: after dismiss(), it reports to AdEventReporter a JSONObject made by JsonBuilder.build from three pairs, one of them carrying getRewardTag(). The second is the companion's newInstance(rewardTag), which calls BundleKt.bundleOf with a single pair. Sibling classes such as RedPacketDialog5 and RewardDialog2 are being moved to TuplesKt.to for pairs, Lambda/Function0 for lambda classes, and Intrinsics for null checks. If this file kept PairUtils, it would be the odd one out and would hold onto a helper that is probably on its way out.

The fix is to call TuplesKt.to at all four pair sites and import kotlin.TuplesKt. To keep the header the same as its siblings, I also add imports for Lambda, DefaultConstructorMarker and Function0. Some of these are probably unused in this file, which is harmless. The StringDecoder.decode keys and values stay exactly as they are; I only change which function wraps them. bundleOf and JsonBuilder.build should accept kotlin.Pair. That holds for bundleOf. JsonBuilder.build's parameter type still needs checking: if it was typed to PairUtils' return type, it has to change too.

Edge cases are few. A null rewardTag passes straight through to the pair, as it did before, and the argument order must not change. A test should create the dialog with newInstance and check that the argument bundle holds the reward tag under the same key. It should also dismiss the dialog and check that the reported JSON has the same three entries as before.